The popup bars and lists are meant to skip re-opening while one is already up over the current activity, but the guard never matches, so repeated calls stack popups. Opening one also wipes the popup window's other flags when it dims the background.

In GifSaveBar's create, the early return compares pw.getContentView().getParent() to Global.get().current. The parent of a popup's content view is a view inside the popup's own window, not the Activity, so the equals check probably never succeeds. The guard does nothing and a second popup gets stacked over the first. The activity that owns the content view is more likely reached through getContext(). The content view is inflated from the parent activity, so comparing its context to the current activity expresses the intended "already showing here" check. One edge case still needs a look: a view inflated through a wrapped context could return a ContextWrapper, and then the equality would fail again.

The dimming step does p.flags = FLAG_DIM_BEHIND after showAtLocation. That replaces every flag PopupWindow set on its window, such as focus and touch-related ones, which can change how the popup takes input. OR-ing the dim flag in keeps those flags. The same two lines repeat across ResizeList, WhatsnewBar, NameBar, ToolsList, EffectList, FrameList, ColorAddList and PlaybackBar, so I fix them all together and reword the comments that say the flags are replaced. A test should show that calling create twice on one activity leaves a single popup, and that the window keeps its original flags plus FLAG_DIM_BEHIND.